Two problems in OlymSDK need fixing. First, getInstance() can create more than one OlymSDK when several threads call it at the same time, so callers may hold different engines. Second, when the union-sign setup gets empty arguments, the defaults are mixed up: the serial gets the server address and the union server gets a serial number. Initialization then connects with the wrong values.

Right now getInstance() checks olymSDK for null and then locks on OlymSDK.class, but it never checks again inside the lock. Two threads can both see null, and each one then builds a new OlymSDK, so the second overwrites the first. The field is also not volatile, so another thread may read an object that is only partly built. I'll add a second null check inside the synchronized block and make the field volatile, which is standard double-checked locking. An eager holder class would also work, but it changes when the constructor runs, so I'd rather keep the lazy form that is already there.

In the union-sign init, an empty deviceSerial falls back to "sign-server.example" and an empty unionServer falls back to "87654321". These values are swapped. The serial should default to "87654321" and both servers to "sign-server.example". The signServer default is already right. A test should check that empty arguments reach initUnionSignData with these defaults, and that parallel getInstance() calls all return the same object.